The ad manager exposes the registered SDK callback through an accessor named `getLogWatcher()`. The name is misleading because the object is the `WCommercialSDKCallBack` the host app registers, not a logging watcher. Callers notify that object of interstitial and reward-video show failures and of banner removal. The misleading accessor should go away, and the callback should be read under a name that says what it is. Java code, tests included, should read it as `AdManager.getCallBack()`. Behaviour must not change.

In `AdManager`, `getLogWatcher()` is a `@JvmStatic` function that only returns `callBack`. It is used in two ways. `AdManager2` calls `getLogWatcher()?.onInterstitialShowFail`, `onRewardVideoShowFail` and `onBannerRemoved` on its failure and banner-refresh paths. The start test asserts that the registered callback is the same object `getLogWatcher()` returns. Having a second name for the same field makes readers think there is a separate logging component, when it is just the host callback.

I will delete the wrapper and have the Kotlin callers in `AdManager2` read `AdManager.callBack` directly. Kotlin code can use the property, so no new function is needed. For Java, the property's generated getter probably gives `getCallBack()`. The start test will switch to `AdManager.getCallBack()`. I still need to check that `callBack` is a public property and not private or `@JvmField`, otherwise `getCallBack()` will not exist for Java. I also need to search the whole project for other `getLogWatcher` callers, since removing it breaks any I miss.

Nothing changes at runtime. All five sites still use a safe call, so a null callback is still skipped. The error logging, `ThinkingTracker` codes, `hideProgress()` and `verifyTools()` calls stay exactly as they are. The start test pins the important part: after `registerSDKCallBack`, `AdManager.getCallBack()` returns the very same instance, so the callback keeps receiving the show-failure and banner-removed events.